The composable lambda classes still extend and call classes with unclear names (nz1, ua1, us1.h, zw4.a) instead of the standard Kotlin runtime types. They should use the regular Kotlin lambda, function, null-check and Unit types so the code reads and links against the standard library.

Lambda1Content extends nz1 and implements ua1. Its invokeContent checks scope with us1.h(scope, "$this$null"), and the three-argument invoke returns zw4.a after unboxing flags through Number. Judging by use, these are the Kotlin lambda base class, the three-argument function interface, the parameter null check and the Unit singleton. The same substitution is being made in PostItemContent, EditDialog and PlaceSingleBlock, so this class should match them. I will switch it to Lambda, Function3, Intrinsics.checkNotNullParameter and Unit.INSTANCE rather than keep local aliases, because the other files already name the standard types directly.

Behaviour should not change. The skip path on (flags & 81) == 16 with composer.t() still calls only composer.B(). Any boxed numeric type still works for flags, and a null flags still throws. Other references to nz1, ua1, us1, ca1 or zw4 elsewhere still need a look. The reference to Unit also needs to resolve here, and I should check this file's imports for it. A test should pin that invoke returns Unit.INSTANCE, that a null scope is rejected with the same "$this$null" name, and that the skip branch still runs only composer.B().